The sticker pack list screen (DradeLorActivity) no longer fits the rest of the app. It still resolves its view model, adapter and analytics through unclear helper objects. It uses older sticker model and use-case names, and it reads the main view model as a property, while BaseActivity and the detail screen now use an overridden method. The screen should build on the project's standard Koin, RxJava/RxAndroid, RxBinding and view-binding APIs and on the current sticker model, without changing its behaviour. The behaviour to keep covers opening pack details, paging, rating updates, the no-network dialog, the back button and the list/loading observers.

Today the activity gets its collaborators through helpers with unclear names. `ViewModelResolver.resolve` supplies the `StickerViewModel`. `KoinGetter.scope(this).get(...)` with `ScopeHelper.parametersOf` builds the `StickerPackAdapter` and fetches the `AnalyticsProvider`. `fv.Schedulers.mainThread()` handles main-thread delivery, an `aj.clicks` extension on the back image handles clicks, and `c30.ViewBindings` does the binding lookup. It also overrides `mainViewModel` as a property. `StickerDetailActivity` already overrides `getMainViewModel()` as a function, so BaseActivity probably expects the method form now, and this screen has fallen out of step with it.

I want the screen on the same footing as the detail screen. The view model comes from Koin's `by viewModel()`. The adapter and analytics come from Koin's `get<...>()`, and the adapter's three constructor arguments go through `parametersOf`. Main-thread work uses `AndroidSchedulers.mainThread()`, the back button uses `RxView.clicks(imageBack)`, and the binding lookup uses `androidx.viewbinding.ViewBindings`. I could keep the scoped-getter form and only swap its imports, but the plain Koin delegates are shorter. They are also what the neighbouring activity already does, so I see no reason to keep a second pattern alive.

The model side moves as well. The pack-click lambda now takes a `ViewStickerPack`, and it opens details through `StickerDetailActivity.start`, still passing `pack.id` and `entrance`. `entrance` stays nullable and goes through unchanged. Paging calls `stickerUseCase.fetchStickerGroup(page, null)` instead of `getStickers`, and `StickerMapper` becomes the mapping function itself. I also want the success and error paths to be handler objects built around the view model, rather than bound method references on it. The page size of 20 stays the same. The disposable for each page still joins the view-model composite, so each request still lives as long as the view model, not the activity. The existing comment already describes this, and I keep that.

Several neighbours need matching edits. Rating results go to `adapter.onRatingChanged(packId, status)` in place of `dispatch`. The list observer watches `stickers` rather than `stickersView`. `StickerListCallback` currently fetches the adapter through `getAdapter().value` and casts it, which can throw `ClassCastException`. I want it to read `activity.adapter` directly and take a typed `List<StickerListItem>`. For that, `adapter` has to lose its `private` modifier. I drop it from `binding` as well so the callbacks can reach the views. The `ioToMain` helper the paging chain relies on must exist in `app.action`, running on io and delivering on the main thread.

There are a few edge cases to watch. `ioToMain` already ends on the main thread, so the explicit `observeOn(AndroidSchedulers.mainThread())` after the map is redundant but harmless. I keep it so the mapping step's placement does not matter. Moving to `by viewModel()` changes how the instance is created. I still need to check that Koin has a `StickerViewModel` definition, and that the `StickerPackAdapter` definition expects a click lambda over `ViewStickerPack`, a download lambda and the paging config, in that order. The adapter is still built lazily under `SYNCHRONIZED`, so it is created once, on first access.

Tests should pin down several things. Tapping a pack starts the detail screen with that pack's id and the incoming `entrance`, including a null one. A page request calls `fetchStickerGroup` with the requested page and routes success and failure into the view model. Each `resultSubject` emission reaches `onRatingChanged` with the same pack id and status. An emission on `noNetworkSubject` shows the no-connection dialog. Finally, an update to `stickers` reaches `updateItems` on the adapter without any cast.